In MetricsHttpEngine, the local variable that holds the NetflixApolloMslVolleyRequest has an unclear name, `mythreRequest`, that says nothing about what it is. Readers of the enqueue and cancellation logic should be able to tell at a glance that it is the Volley request.

Right now the engine wraps the incoming request and listener in a NetflixApolloMslVolleyRequest and stores it in `mythreRequest`. That one object is cast to NetflixDataRequest and handed to `metrics.addDataRequest`. If the enqueue is rejected, the listener gets an IOException. Later, `cont.invokeOnCancellation` calls `setIsValid()` on the same object. The name is unclear, and it makes a reader stop to work out whether these three places refer to one request or several. Renaming it to `volleyRequest` matches the type being built and states its role.

This is a pure rename. The cast, the failure message, the listener path and the cancellation hook all stay as they are. The variable is local, so only the three uses inside this method change, and nothing outside the file depends on it. I could instead name it after the NetflixDataRequest interface, but the concrete Volley type is what gets constructed and cancelled, so that name fits better. No new test is needed. Existing tests for enqueue rejection and cancellation should pass unchanged.